The video detail screen misbehaves in a few ways. Favouriting a video that has no play list crashes the app. A comment submission that throws leaves the user with no failure feedback. Picking an entry from the episode list can make the player track the wrong item. After the activity is destroyed, the one-second progress loop keeps firing. I want these fixed so the screen stays stable and honest about failures.

The favourite handler builds its record from `mainbena.getPlayList().get(0)`. That throws when the play list is empty, and maybe when it is null. `pathList` already holds the first play path when one exists, so I read from it, and when it is empty I write a blank placeholder. The record keeps the same comma layout. In the comment thread, the catch block only prints the stack trace. I'll have it send message 23 to `mHandler1`, which the sibling screens probably treat as "comment failed"; I should confirm the handler case exists here. The list item click appends a URL to `pathList` and then does `position++`. That drifts whenever `position` didn't start in sync, so I set it to `pathList.size() - 1`, which always points at the URL just added.

For teardown, `onDestroy` nulls `mHandler` only inside the `mMediaPlayer != null` branch. Since onPause already released the player, that branch may never run, and the delayed progress messages keep coming back. I'll remove all callbacks and messages first thing in `onDestroy`. Tests should cover three things: favouriting with an empty play list, a comment that throws, and destroying the activity during playback with no further progress ticks afterward. The news video activity needs the same changes.